When a report template is rendered to PDF through the applyRequest endpoint, Chinese text from the request parameters does not come out as readable text in the PDF. Users generating documents with Chinese names, such as buyer companies, get unusable output. PDF output should show CJK parameter values correctly, so that the extracted text matches what was sent.

Right now the PDF test for applyRequest only substitutes an ASCII value ("B-1") and checks that the response bytes start with "%PDF-". That proves a PDF is produced but says nothing about whether the glyphs come through. Chinese parameter values are probably rendered with a default Latin font that has no CJK glyphs or ToUnicode mapping, so the characters are lost. The real fix is in the PDF rendering path, likely by registering or embedding a font that covers CJK and making the export use it. That code lives in other files, and I still need to check how the Pentaho PDF output configuration picks its fonts there.

For the test, a magic-bytes check is too weak. I want to load the response with PDFBox's PDDocument and pull the text out with PDFTextStripper. Then I assert that the trimmed text equals "Buyer: 张三公司;" exactly. Keeping the Latin prefix and the trailing semicolon in the template also pins down that mixed ASCII and CJK survive together and that nothing is cut off at the ends. Matching the exact string, not just "contains", catches dropped or substituted glyphs. This needs PDFBox as a test dependency and the PDDocument and PDFTextStripper imports. The test is renamed applyRequestRendersPdfWithChineseText.